The feed option popups (pin, unpin, mark/unmark essence, delete) only work when they are opened from the union main screen. Their success handlers force the host activity to be that specific activity before refreshing, so opening the same popup from any other list screen would crash after a successful action. The popups should refresh whichever list screen hosts them.

In PopUnionFeedOpt, after a successful pin or an essence toggle, the handler calls onRefresh() on mCls cast to UnionMainActivity. The pin path also runs the activity transition and dismisses the popup. The constructor comment says outright that the host must be a UnionMainActivity. PopUnionAllFeedOpt does the same in its pin and delete callbacks. The only thing the popups need from the host is onRefresh(), so tying them to one concrete activity is stricter than it needs to be. It is also why a second host would fail with a ClassCastException.

I'll cast mCls to AutoListView.OnRefreshListener and call onRefresh() through that. I'll update the constructor comments and imports to match. Changing the constructor parameter type would touch every call site, and those still pass an Activity that overridePendingTransition needs. So I'll keep the parameter as Activity and note the rule in the comment. That leaves a gap: the compiler won't catch a host that doesn't implement the listener. I still need to check that every activity passing itself in implements AutoListView.OnRefreshListener, and that UnionMainActivity's onRefresh is the listener's method and not just a method with the same name. A test should open each popup from a non-UnionMainActivity host and confirm that a successful action calls that host's onRefresh without crashing.